The library screen's view-model is wired to the wrong class. It resolves to the edit-media sheet's view-model rather than the one that holds the user's filtered, paged media, its account calls and logout. As a result the library cannot refresh, read its filter tags, open the help page or sign out. The library screen should be backed by its real view-model. Pull-to-refresh should reload the library from its first page, and suggestion clicks, the help link and sign-out-then-welcome should all work. The edit-media sheet should keep its own view-model.

Today the library screen's view-model alias points at the edit-media sheet's view-model. The screen's callback references, ViewModelCallRef, ViewModelListCallRef and CallableRef, are all plain aliases of ReceiverMethodReference. That type only carries an arity, a receiver, an owner and a name, so it has no body that calls anything on the library's model. I am repointing LibraryViewModel at MediaFilterViewModel, which now has uiState, chips, refreshing and logout. Because of that, the library screen's callbacks need real bodies rather than named references.

The library screen's references are meant to run their bodies in the merged reference classes. So I am aliasing them to ActionCallbackAdapter, DispatchFunctionRef and FunctionReferenceBase. For this screen I am also adding two small invokable classes instead of growing ReceiverMethodReference. ViewModelAction handles pull-to-refresh (kind 9) by calling viewModel.refresh(). CapturedAction covers the actions that carry one captured value. Kind 9 passes a suggestion to its click lambda. Kind 23 opens appProperties.helpUrl through the PlatformHandler. Any other kind calls logout with the captured continuation that moves on to the welcome screen. That else branch means an unexpected kind ends up as a logout, so I want callers to pass only 9, 23 or 24. The table refresh reads a FilterItem's category, label and selected state as name, id and type, so I am adding extension properties that map those.

Other code has to move with this. The provider that builds id 7 and the scope's class list must name EditMediaSheetViewModel directly now that the alias has moved. The featured memories need their own alias and FunctionRef. PlatformHandler and a handler local are needed for the uri handler. A test should check that refresh reloads from the first page, that kind 23 opens exactly the help url, and that kind 24 invokes the captured callback only through logout. It should also check that provider 7 still yields the edit-media sheet's model.